The plugin-facing helpers on XdImportedEvent.Companion, which create imported add, remove, property and link events, currently look up their change handler through a free-standing call that takes the entity as an argument. The project is moving to resolving the change handler as an extension on the entity itself. These helpers should follow that convention, so that the plugin API stays consistent with the rest of the code. Their behaviour should stay the same: each one still routes through the same importedEventFactory with the same arguments.

Right now each of createAddEvent, createRemoveEvent, createPropEvent and createLinkEvent resolves the handler by calling changeHandler(target). It then asks that handler's importedEventFactory for newEvent, newPropEvent or newLinkEvent. The add and remove helpers pass InMemoryEventType.ADD or REMOVE, the timestamp, and three nulls. The property helper passes memberName, oldData, newData, the timestamp and two nulls. The link helper maps the removed and added sequences to entity iterables and hands them over with removed first, as its comment says. All of that stays as it is. The only thing I change is how the handler is obtained: target.changeHandler() instead of the function form.

The reason is that the handler lookup is probably being moved to an extension on XdEntity elsewhere in the project. If the free function is going away or being renamed, these call sites have to move with it or they stop compiling. I keep the change to the receiver form and leave the factory calls alone. Folding in something like the private issueChangeHandler further down would change what these plugin-scoped methods depend on.

I still need to check that the extension resolves to the same handler for every kind of entity these helpers accept, including non-issue targets. I also need to find any other callers of the old function. A test should create each of the four event kinds on an entity and confirm they reach the same factory with unchanged arguments. For the link case it should also check that the removed-before-added order holds and that a null sequence still comes through as null.